The player listener on the video motion screen reacts to almost nothing the player reports. When the available or selected tracks change, neither the older track-change callback nor the newer track-info callback reaches the screen's shared track-change handling. Other code also has no simple, guarded way to reach the listener's activity or to restart the screen's progress updates. The listener should pass both kinds of track change on to the shared handlers. Video-size and volume changes should stay deliberately ignored. Without this, the screen's state can drift from what the player is actually playing.

Today this anonymous-style listener class for VideoMotionActivity implements Player.Listener and has a `this$0` reference to the activity. The only behaviour I can rely on is the path that calls `stopRepeatingTask()` on the host when `RepeatTaskState.stateCode()` is below zero. It overrides no track callbacks, so track-group and track-info updates from ExoPlayer fall through to the interface defaults and never reach the activity. That is the gap.

I'll override `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onTracksInfoChanged(TracksInfo)` so each hands the listener itself and the unchanged arguments to the shared handlers, `handleTracksChanged` and `handleTracksInfoChanged`. I still need to confirm that these handlers exist and are reachable from this class. I'm routing through shared handlers rather than putting logic inline, because other listeners probably feed the same handling. `onVideoSizeChanged` and `onVolumeChanged` get explicit empty bodies to record that they are ignored on purpose.

Next to those I'll add small static helpers, each gated on a state check. `dispatchTracksChanged` forwards to the default `onTracksChanged` (through `Player$EventListener$_CC`, whose name is unclear to me) only when `ControlFlow.flag()` is zero or less. `resolveActivity` returns the listener's activity only when `ProgressTracker.current()` is strictly negative, otherwise null. `startProgressIfIdle` calls `startProgress()` when `PendingCounter.pendingCount()` is zero or less. The boundaries differ: zero passes in the first and third helpers but not in the second, and I want the comments to say exactly that.

The casts are edge cases too. `resolveActivity` throws ClassCastException for a non-listener argument and NullPointerException for a null one. In `dispatchTracksChanged`, null arrays pass through the casts. `startProgressIfIdle` needs a VideoMotionActivity. `resolveActivity` reads a new final `activity` field, separate from `this$0`. I have to make sure the constructor assigns it, or the class won't compile, and check whether `startProgress()` is visible from here. The imports for TracksInfo, VideoSize, TrackGroupArray and TrackSelectionArray come along.

Tests should pin down the following:
- Each track callback reaches its handler with the same listener and argument instances.
- Size and volume callbacks do nothing.
- Each helper behaves at the values -1, 0 and 1 of its gate.
- The wrong-type arguments throw ClassCastException.